The tracking switches in AdSettings have misleading names. `fullscreenEnabled`, `bannerVisible`, `nativeVisible` and `rewardedVisible` actually gate the load, show, reward and realtime ad events. AdManager exposes them as `adFlag2`–`adFlag5`. Anyone reading the code or setting these flags from the country config cannot tell what they control. Rename them so each name says which event it enables.

Today SplashViewModel sets `adManager.adFlag2`, `adFlag5` and `adFlag4` from the per-country lists `countrySupportEventLoadAd`, `countrySupportEventShowAd` and `countrySupportEventReward`. It sets `adFlag3` from `recordTrackingRealtimeAd`. Those setters write `AdSettings.fullscreenEnabled`, `bannerVisible`, `nativeVisible` and `rewardedVisible`. The values are then read to decide whether to send load, show or reward events. This happens in AdManager, in InterstitialAdManager and in the tracking helpers `trackAdLoad`, `trackAdShow` and `trackReward`. `shouldTrackReward()` returns `nativeVisible`. Nothing in these paths has to do with fullscreen, banner or native visibility. The doc comments already have to explain what each flag means, which shows the names are wrong.

I'll rename the stored fields in AdSettings and the matching AdManager properties to event-based names. I'll also update every reader and the comments that mention the old names. The behaviour stays the same, so a test only needs to confirm that each config list still drives the same gate. `adFlag1` and `appOpenVisible` (the click flag) could get the same treatment, but I'm leaving them for now. Other callers across the project still need a search before the old names disappear.